The albo list tests cover the edition checkboxes' flags but not what each row shows. Nothing checks the annata caption on a row, or that the reprint checkboxes (prima ristampa, Collezione Book, seconda ristampa) turn off past the last number actually reprinted in each series. A wrong cut-off would go unnoticed. Separately, several test classes each open a started screen by hand and never tear it down. The wanted outcome is tests that pin down the annata caption and the exact reprint cut-offs, with screens opened by tests closed at the end.

In this test class, the helper that opens a note (NotaAlbo) pulls the next started Intent from the host activity's shadow, checks the component class name, and builds the activity with Robolectric. CopertinaTest repeats the same three steps for Copertina. Neither keeps the ActivityController, so those screens are never paused, stopped or destroyed. I am moving this into AppTestBase as a generic openStarted(Class). It reads the next started activity from the application's shadow, asserts the class, builds and sets up the activity, and records the controller in a list. stopApp then tears those screens down before the host. Once both call sites use it, this class no longer needs the Intent import, and CopertinaTest also drops Intent and Robolectric. That removal needs checking in each file. I am reading the application shadow rather than the host's on the assumption that started intents reach it whichever activity fires them. That assumption needs confirming with the first run.

The new row test reads descAnnataAlbo at position 0 and expects "ANNO 1986 - 1". The reprint limits are the last numbers reprinted: seconda ristampa 190, Collezione Book 230, prima ristampa 312. List position p is albo p+1, so I test on both sides of each limit: positions 189/190, 229/230 and 311/312. At each position I assert checkInedito is always enabled and the three reprint boxes match the expected enabled state.

The boxes are disabled (isEnabled), not hidden. Hiding is different, and TabsTest covers it separately for the specials row, where the prima and seconda ristampa boxes and PRlabel are INVISIBLE. The deep positions only work if row() really inflates those rows, which is probably the case given how other tests use it.